The view's constructor and onDraw compare the SDK level against a bare 11 and pass a bare 1 to setLayerType. A comment has to explain what those numbers mean. Make the API-level checks and the layer type self-describing, so readers don't need a comment to decode them. Behaviour must not change.

Today the constructor of PreviewTransView checks Build.VERSION.SDK_INT >= 11 and then calls super.setLayerType(1, null). A comment explains that 1 is the software layer and that the call exists only from API 11. onDraw repeats the same bare 11 check before asking canvas.isHardwareAccelerated() and passing true or false to drawTrans. The numbers are correct but opaque. I want the platform's named constants: Build.VERSION_CODES.HONEYCOMB, which is 11, and View.LAYER_TYPE_SOFTWARE, which is 1.

Because the values are identical, the comparisons and the layer type stay exactly as they are. The comment can shrink to just the API-guard note, since the software-layer remark becomes redundant. Both sites should use the same constant so the guards stay consistent. I still need to confirm that the compile SDK is at least 11 so these constants resolve. Nothing else changes, and no new test is needed beyond what already covers the view, since runtime behaviour on every API level is unchanged.